Dialog IDs are hard-coded as bare integers across the activities: 1001 for the loading dialog and 1002 for the long-press option dialog shown by the tab host parent. Nothing ties the parent's option handler to the children that request it, so the numbers can drift or collide. The IDs should be defined once and shared by every activity.

Today StoryAlbumThumbActivity, like its siblings, creates the loading dialog in onCreateDialog under case 1001 and drops it in onSaveInstanceState with removeDialog(1001). On a long press it stores the item in longclickCommonEvent and calls getParent().showDialog(1002). That contract only works if the parent's onCreateDialog handles 1002 and reads the item back through getLongclickCommonEvent. The problem is that the same magic numbers are copied into TipActivity, StoryAlbumActivity, FriendsNearbyActivity, UserTaggedAlbumActivity and UserTaggedAlbumThumbActivity, and probably into the parent as well.

I'll add a constants holder in the existing constant package, next to LikeType, with LOADING and OPTION. They must be compile-time int constants so they can stay as switch case labels. Dialog IDs only need to be unique within a single activity, so keeping 1001 and 1002 keeps behaviour identical. An enum would not work as a case label for an int id. The parent's onCreateDialog, and any remaining showDialog(1001) calls, still need a look so that no bare literal is left behind. A check should confirm that a long press still opens the option dialog and that the loading dialog still appears and is still removed before state is saved.